The accessor every screen uses to get the signed-in user is called `getUser_2()` on `StarMonApplication`. The name says nothing about what it returns, and the "_2" suffix suggests a second or provisional variant. Readers have to open the application class to learn that it returns the current user, and comments in callers repeat the unclear name. The wanted outcome is an accessor whose name says it returns the current signed-in user, used the same way everywhere (activities, fragments, providers, views, dialogs, tests), with no behaviour change.

Today, every place that needs the signed-in user calls `StarMonApplication.getUser_2()`. In this fragment that happens in `requestResultOk`, `showCollection`, `showFavorite`, `showFriends`, `getFragmentTag`, `onPrepareOptionsMenu`, `onUpdate`, and the click path that puts a user into the bundle for `MonsterDetailActivity`. Most callers then compare `user.getUserId()` against the fragment's `userId` to decide whether it is showing the viewer's own monsters. The logic is sound. The problem is the name: "_2" carries no meaning, and a reader cannot tell from it whether this is the cached user, a copy, or something else.

I'm renaming the accessor to `getCurrentUser()` because that describes what every caller relies on: the user currently held by the application. I considered leaving `getUser_2()` as a deprecated alias that forwards to the new method. That would let call sites move over gradually. But the calls are a mechanical, one-to-one swap across a known set of files, and an alias would keep the confusing name alive. So I'll update every caller at once and drop the old name.

The change has to be purely a rename. Conditions and fallbacks stay as they are. `showCollection` still falls back to the current user when `getProvider().getUser()` is null. `showFriends` still has no such fallback. `getFragmentTag` still checks `userId != null` before comparing. `onUpdate` keeps its slot logic. None of the call sites guard against the accessor returning null. I'm not changing that here, though whether the renamed method can ever return null still needs a look inside the application class.

Beyond this fragment, the same swap applies to `WidgetSettingFragment`, `EventShareFragment` and `AttachMonsterFragment` in `onCreateProvider`. It also covers the Up handling in `MessageActivity`, `MonstersActivity`, `CollectionActivity`, `MonsterDetailActivity` and `FriendsActivity`. The remaining callers are `MessageFriendProvider`, `MessageDeatilProvider.sendMessage`, `SettingsProvider.onFetch`, `SettingsFragment`, `MonsterDetailView.onUpdate`, `UserMessageDialog` and the purchase flow in `PlayStoreActivity`. The comment in `AttachMonsterFragment` mentions `getUser_2()` by name, so it must be reworded too, or it will point at a method that no longer exists. The method itself is renamed in `StarMonApplication`. I'll also search the project for any leftover string or reflective uses.

For tests, `AppTest.myCredentials()` and `AppStartTest` call the accessor and must switch to the new name. `AppStartTest` already pins the useful behaviour. After the persisted global state is cleared, `getCurrentUser()` must still return the stored user with id "100001", name "Star Tester" and access token "token". Keeping that assertion under the new name confirms that the rename did not change how the user is read back. A successful compile across all modules confirms no caller was missed.